The course tab crashes in two situations. The first is a reload where the server returns no banners. The second is a network reply, success or error, that arrives after the fragment's view has been destroyed. In both cases the page should simply finish: the spinner stops, the existing banner title stays in place, and a late reply only hides the progress without touching any views.

In CourseDataCallback, onSuccess parses the reply with courseFragment.gson and then writes into the fragment's views, such as rollViewPager, tv_top_news_title and the dots. It sets the title from topNewsSummaries.get(0), and that throws when the list is empty. A comment there already states the at-least-one-banner assumption. onError also touches swipeRefreshLayout and shows a toast without checking anything. When the reply comes after the user has left the tab, getView() is null and the view references are probably stale or gone. I guard both callbacks with a getView() == null check. In that case I still call hideProgress, so the progress state is cleared, and then return early.

For the empty case I only skip the setText call and let the rest of the success path run. The banner pager and dot setup still proceed with empty lists, and the refresh can finish. The home, mall and mine callbacks have the same shape, so they get matching guards. A test should load the course tab, reload with no banners, and check two things. The previous title should remain, and the refresh should end with zero dots. It is also worth pinning that a failed load leaves the page usable afterwards.